The finance test helper that builds .xls fixtures always writes a text cell for every entry, so a test cannot produce a spreadsheet with genuinely empty cells. Import tests need such fixtures to check how blank or missing cells in uploaded sheets are handled.

Today the xls helper in FinanceTestBase loops over each row's array and calls createCell(c).setCellValue for every entry. If a test passes null, it is passed to setCellValue, so the cell still exists. Passing "" also creates a cell, just a blank string one. Neither produces what a real exported sheet often has, which is a row with no cell at that index. Because of this, import code that calls getCell and then has to cope with a null result can only be exercised past the end of a short row.

Skipping the null entries is the simplest fix. The varargs signature stays as it is, and a short row already leaves the trailing cells out, so a null now does the same for a cell in the middle of a row. I'm updating the javadoc to say so. The tests that use this should probably pin down how the importer treats an absent cell, both in a required column and in an optional one. They should also check that nothing breaks when a row is shorter than the header.